In PutJobsTest, two tests each walk through the same steps by hand to reach a stock-out screen. The random stock-out test and the openStockOut helper both log in as the central drug house, seed a shipping order, open the 出库 list, wait for the order number, tap its row and start the next screen. The steps are identical except for the order JSON, the order number and which screen opens. Keeping two copies in step is error-prone and makes new stock-out tests costly to write. The walk should live in one place that both tests share, and their behaviour must not change.

Today randomStockOutShowsItsBatchesAndALongPressTakesOneOff and openStockOut both do the same sequence. Each calls session with ROLE_DRUG and the 药品总库 field JSON, then addOrder with its own order. Each builds PutActivity with putType 1 and type 1 and finds the ViewPager with id pager. Each waits for "the order to ship" until the pager's texts contain the order number, clicks the row holding that number, and builds the follow-on activity from next(put, SomeClass). The only differences are the order payload (lg-7 with one line of batch B2402, or lg-8 with empty Lines), the order number (CK20261201007 or CK20261201008) and the target class (StayRandomOutNewActivity or StayOutNewActivity).

That is plain duplication, so I want one private helper that takes the order JSON, the order number and the screen class and returns the started activity. The order number has to be its own parameter even though it sits inside the JSON. Pulling it out of the JSON would mean parsing in test code, and an explicit argument reads more clearly at the call site. The screen must be typed, so I make the helper generic as T extends Activity with a Class<T> argument. That returns StayRandomOutNewActivity or StayOutNewActivity with no cast, and it fits the generic way next(put, screen) is already called with a class.

I could fold the random case into openStockOut with a flag, but those two callers assert different things afterwards. One waits for "its batch" (B2402) and then long-presses. The other waits for "its line" (对照药B胶囊). A flag would mix those follow-up checks into shared code. So the helper stops at the newly started screen, and each caller keeps its own await. openStockOut stays as a thin wrapper, because the other stock-out tests probably call it, and its signature and return value stay as they are.

The helper can be static only if session, addOrder, await, texts, rowWith, list, click and next are all static helpers in this class. I still need to check that. If any of them is an instance method, the helper has to be non-static. I also need to confirm that Activity is imported. The lambda captures orderNo and pages, so both must be effectively final, and as parameters and locals that are never reassigned they are. UserSession.appMode = 0 stays in the random test ahead of the call, so the order of setup is the same as before. Whether openStockOut's callers set appMode themselves is their business and does not change.

An edge case is that the session JSON is hard-coded to the central drug house. That is right for both current callers, since both orders have OutHouseId hs-drug-central, and the helper's name and doc comment should say it is specifically the central house's 出库 list. If a future test needs a different house, it can add a parameter then rather than guess now.

No production code changes. Nothing new needs testing, because the existing tests are the check. Both the random stock-out test and every test that goes through openStockOut must still pass with the same awaits and assertions. That shows the shared walk reaches the same screens with the same order loaded as the two hand-written copies did.